SliderAnimationAction refers to its visibility state through a local class, MutableVisibilityState. The fields it reads now hold Compose's snapshot state implementation. The code should name the real Compose runtime type so the references line up with the rest of the module and the build stays consistent.

In SliderAnimationAction's invoke, the slider step reads getCurrentValue.visibility, takes its float value and compares its absolute value against the absolute threshold. When it is at or past the threshold, it clamps with PasswordActionRowKt.clampToLimit and reports only the change since the last step. The local that holds the visibility state is typed MutableVisibilityState. Across the module, StateToggleListener and other holders now declare these fields as androidx.compose.runtime.SnapshotMutableStateImpl, so that local has to use the same type or the assignment no longer lines up.

I am only changing the declared type and importing SnapshotMutableStateImpl. The getValue and Number-to-float logic and the threshold comparison stay exactly as they are. I could cast at each call site instead, but a typed local is simpler and matches what I'm doing in CollapseAction and IntrinsicMeasurePolicy2. A test should confirm that the slider still reports only the delta past the threshold and that values below the threshold behave the same as now.